On the forgot-password screen, typing into the email field should clear any error shown on it. Today that field's watcher is a shared handler picked by a bare number, so nobody can tell what typing does there. The behaviour should be clear and checkable.

Right now `ForgotAuthFragment` hands the email input (`b.third`, a `CyberixEditTextInput`) a `FieldTextWatcher(14, b)`. That is a general watcher whose behaviour is chosen by an integer kind. What kind 14 does lives somewhere else, so reading this fragment tells me nothing. I'd rather write the behaviour where it is used than keep routing it through a numbered switch. The same kind of indexed dispatching is being dropped from `LocalUrlAction`.

So I give the field an inline `TextInputListener` from `app.ui.widgets`. Its `onTextChanged` calls `b.third.setError(null)`, and `onLimitReached` does nothing. I'm not sure the old kind 14 left limit-reached alone, so that needs a look before I rely on it. Clearing on every keystroke also runs when no error is showing, which should be harmless. The `FieldTextWatcher` import goes away. Whether kind 14 or the class itself still has other users needs checking before anything is deleted.

A test should:
- show an error on the email field,
- type a character and confirm the error is cleared,
- confirm that reaching the input limit leaves the error state unchanged.